In `RegistrationRecord.register`, the local callback that reports name and password errors is misspelled `nameAndPassworCallback`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The register method declares a local ErrorsCallback named nameAndPassworCallback, missing the "d" in "Password". It is used in two more places in the method: once when the synchronous validation finds errors (errors.size() > 0) before returning, and once inside the anonymous ErrorsCallback handed to checkEmailAvailable. The name is misleading and easy to miss when searching for "Password", so I'm renaming it to nameAndPasswordCallback.

Since it is a local variable, nothing outside the method can refer to it, and the fix has to cover only the declaration and its uses within the method. The anonymous class in the email check captures it, which works only because it is effectively final. A rename does not affect that. Any other uses of the old name elsewhere in the method still need a look so none is left behind; the compiler will flag any that remain. Behaviour is unchanged, so no new test is needed. Existing registration tests covering validation errors and unavailable email should still pass.